In the wedding tab's embedded web view, every link a user taps loads inside that same view, including pages from outside sites. Only the app's own web pages, where the app bridge is set up, should open in place. Any other link should open outside the app instead.

Right now shouldOverrideUrlLoading in TabWeddingFragment calls view.loadUrl(url) for any URL and returns true. Navigation therefore never leaves the web view, and outside pages end up loaded into the same view as the app's own web content and its bridge. The fix is to compare the link's host with the host of AppConfig.getInstance().getWebHost(). When they match, case-insensitively, I keep loading the link in the view. Otherwise I start an ACTION_VIEW intent so the system opens it. I compare hosts rather than doing a string prefix check on the full URL, because a prefix can be faked. A URL with no host, such as tel: or mailto:, gets a null host. That case falls to the intent path, which is what I want. I wrap startActivity in a try/catch, since some schemes may have no handler. In both branches I return true.

The change needs the Intent import. A test should cover four cases: a link on the app's host loads in the view, a host that differs only by letter case still counts as a match, a link to another host fires an ACTION_VIEW intent, and a hostless scheme doesn't crash when nothing handles it.